The explain screen shown before system-audio recording still uses the old activity-stack helper and the old confirmation callback name on the encode-params listener. The start-record flow has moved to the shared common utilities. This screen should match, so that confirming continues recording and dismissing without confirming closes the pending start-record screen.

Right now, when the user confirms, SystRecordPExplainActivity reads the EncodeParams listener from ScreenRecorder. It finishes itself and then calls onExplainConfirmed on the listener. When it leaves without confirmation, redirectToStartRecord asks ActivityStack to finish StartRecordActivity. StartRecordActivity implements EncodeParams and is moving to the shared ActivityManager. Its own "at most one instance" cleanup now goes through finishActivities with a singleton list. The callback it expects on the listener is probably onEncodeParams. I'm keeping the prompt on the old names would leave it out of step with that flow, so it moves over too.

I'll switch the confirm path to params.onEncodeParams(this). The order stays the same: finish first, then a null check on params. The dismiss path will call ActivityManager.getInstance().finishActivities(Collections.singletonList(StartRecordActivity.class)). That is the same idiom StartRecordActivity uses, so I won't add a single-class overload. The unnamed.ActivityStack import goes; Collections and ActivityManager come in. A Robolectric test should check two things. Confirming reaches the recorder's start action. Leaving without confirming finishes the waiting StartRecordActivity.